In "My Groups" (the list of groups saved to contacts), tapping a group currently jumps straight into the app's group chat. Users want to see the group's profile first: its details, members and settings. They can then decide what to do from there, which fits how contact entries behave elsewhere.

Right now GroupListFragment's item click calls AppService.Instance().getGroupChattingActivityIntent with groupInfo.target. That means selecting a saved group always opens the chat page, with no way to look at the group itself first. The kit already has a GroupInfoActivity for group details, so I'll point the click at that and pass the group id under the "groupId" extra. I need to check that GroupInfoActivity reads its id under that exact key. Once I make the switch, the fragment no longer uses AppService at all, so that import goes, and I add android.content.Intent. The class comment should also say that a tap now shows the group's profile.

I'm keeping the existing getActivity() null check, because a click that lands after the fragment has detached shouldn't crash. The contact list now opens this fragment through FragmentHostActivity under "我的群组", so I should confirm it still works inside that host. A test should check that tapping an item starts GroupInfoActivity carrying the tapped group's target as "groupId", and does not open the chat.